The company details screen misbehaves in several ways. When the server answers with a code other than 200, for example an expired token, the screen crashes instead of showing the server message and sending the user to login, as the company list already does. Each time the screen comes back into view, it piles up another set of tabs and tab listeners. Leaving the screen while a request is still running can crash it when the late answer arrives, or leak the progress dialog's window. The screen should handle all of these cleanly.

Right now the detail request's onSuccess parses the body into bean, logs bean.getResult().getId() and calls initData, and only then closes the progress dialog. There is no check of bean.getCode(). On a non-200 answer the result is probably empty, so the log line or initData fails. The fix is to check the code first, the same way the company list handles it: show bean.getMessage() in a Toast, start LoginActivity, and dismiss the dialog before returning. The dismiss matters because showDialog makes a dialog that Back cannot cancel, so only the request callbacks close it. If this early return skipped the dismiss, the dialog would stay on screen. progressDialog is created by showDialog, which probably runs before the request, so it should be non-null at that point.

initData runs on every resume, and each run adds five new fragments to fragments without clearing the list. It also adds a fresh TabLayoutOnPageChangeListener to viewPager on top of the old ones. So each resume makes the pager longer and adds another listener. I clear fragments before adding the five, and I call clearOnPageChangeListeners before adding the listener, so every rebuild starts from an empty state. I could try to stop the reload on resume altogether, but the point of reloading is probably to show fresh data, so I keep it and make it idempotent.

For the destroyed case, onSuccess returns early when isDestroyed() is true, because there are no views left to fill. onDestroy dismisses a dialog that is still showing, so its window does not leak, and I update the showDialog comment to say so. onError probably needs the same guard, and I should check it. A test should cover three cases. Resuming twice should still leave exactly five tabs. A non-200 response should show the toast, open login and close the dialog without a crash. Finishing the screen during a request should neither crash nor leak the dialog.